The insurance connection fragment's injector cannot be used as a regular Dagger members injector. It implements an interface whose purpose is unclear, and it offers only static setters, so nothing can inject a fragment instance in one call. It also still expects the old insurance-specific presenter factory type. The fragment should be injectable the standard Dagger way, using the connection presenter factory, like the other fragment injectors.

Today `InsuranceConnectionFragmentInjector` implements `ds0.a_2`, and it is unclear what that interface promises. The class has only two static methods. Their names are misleading: `injectPresenter` fills the fragment's `controller` with an `InsuranceController`, and `injectController` fills `presenterFactory` with an `InsuranceConnectionPresenterFactory`. There is no constructor, no provider, and no instance method, so a component cannot hand the injector a fragment and have it filled. I will make it implement `dagger.MembersInjector`. It will take a `Provider<InsuranceController>` and a `Provider<ConnectionPresenterFactory>` in its constructor, and `injectMembers` will delegate to the existing static setters. I am keeping those setters, and their names, because other code probably calls them directly.

The trap is the crossed names. `injectMembers` must pass the controller to `injectPresenter` and the factory to `injectController`, even though that reads backwards. The `injectController` parameter changes to `connectiondi.ConnectionPresenterFactory`. The fragment's `presenterFactory` field and the component that builds this injector probably need the same type change, and that still needs a look. The purchase, policies and tasks-list injectors move to `MembersInjector` in the same way.

A test should build the injector with fake providers and call `injectMembers`. It should then check that `controller` holds the controller instance and `presenterFactory` holds the factory instance, and that each provider is asked once per injection.